The KML importer has two problems. First, it stores the coordinates of a LineString wrongly when the tuples sit on one line separated only by spaces: the whole list is treated as one entry, so the road does not become one point per tuple. KML allows either newlines or spaces between tuples. Second, after a file whose parse stopped partway, the next file can inherit leftover parser state. Both need fixing so every file loads cleanly on its own.

Right now addCoordinates splits the coordinates text with Logger.split on "\n" only. A LineString written as "2.35,48.85,0 151.21,-33.86,0 ..." on a single line becomes one entry, and it cannot be parsed as "lon,lat[,alt]". Splitting on any run of whitespace with "\\s+" covers newlines, tabs and spaces alike, which is what KML permits. The first valid tuple still gets the plain name and later ones get "-#2", "-#3". One edge case: leading whitespace makes String.split return an empty first element. That element has to be skipped like a blank line in the existing loop, and I probably need to check that.

The KmlHandler is created once and reused across files. Its booleans inKml, inName, inCoordinates, inPlacemark, inPoint and inLineString survive a parse that aborts inside an element. Clearing them in startDocument resets them at the start of each parse and keeps the single handler. Creating a new handler per file would be the other option. I also need to check whether coordText, nameText and coordIndex need the same reset. A test should load a one-line spaced LineString and expect a valid result named "Road", "Road-#2", "Road-#3". I'll also update the stale comments.